The click handler in DriveExamsActivity uses local names that do not describe what they hold. One holds the aspect instance. The other holds the join point cast to a proceeding join point. The names should say what each value is, so the aspect wiring is easier to read and maintain.

In onClick, a JoinPoint is built through Factory.makeJP. The SingleClickAspect instance is then fetched into a local named aspectOf, which is the name of the method that returns it, not a description of the value. The same join point is cast to ProceedingJoinPoint and kept in a local named linkClosureAndJoinPoint, whose meaning is unclear. Both values go to onClickAdvice together with the @SingleClick annotation, which is cached in onClickAnnotation after the first reflective lookup.

I plan to rename the two locals to singleClickAspect and proceedingJoinPoint and update the one call to onClickAdvice that uses them. This is a rename only. The annotation caching, the argument order and the Throwable handling through rethrow stay as they are. Another option is to inline the two values into the call, but named locals keep the advice call readable. Since behavior does not change, the existing click tests should be enough. A check that repeated clicks still go through the single-click advice would confirm nothing broke.